The ranking pager's tab handler does not build against the shared view helpers. Its tab-click wiring passes the handler under a parameter name the click helper does not have. Its page feeding calls an adapter method that takes no list. Because of this, the hot, original and romance tabs in the ranking pager cannot route clicks or loaded rankings through the handler. Tapping a tab should select its page, and freshly loaded rankings should fill the three pages.

RankingTabsHandler is a callable that takes a kind. Kinds 1 to 3 style the hot, original and romance labels, then attach a click that runs the handler with kind 6, 7 or 5. Per the comment, those select tabs 0, 1 and 2. Kind 4 turns the loaded discover data into three TypedValue2 entries in the order hot, original, romance. That order matches the `tabs` array, whose index equals the pager position. The handler then gives the entries to `owner.adapter`.

Two calls break this. The handler passes its click action as `gradient = ...`, but the shared click helper takes the action as a plain lambda of View, so a positional argument is the fix. `adapter.add(tabs)` is not how the pager adapter takes a full list. The pager previously called `submitList` on it directly, so I use that.

RankingPagerView also has to change. Its adapter becomes non-private so the handler can reach it. Its tab views and the discoverItems observer go through RankingTabsHandler with kinds 1 to 4, replacing the inline `selectTab` lambdas and the direct submit.

One edge case: `hot`, `original` or `romance` may be null. The mapping keeps the null inside TypedValue2, and how the adapter shows an empty page still needs a look.

A test should pin down two things. Tapping each of the three tabs selects pages 0, 1 and 2. Submitting loaded data yields three pages in the same order as `tabs`.